The search sync presenter no longer fits the APIs it calls. It still passes the user profile to the activities and groups sync calls. It calls a user sync method by an old name, and it overrides an old-style success callback. The search landing pages for activities, groups and users get no sync data. They need to load their hot tags, types and recommendations again.

Right now `SearchSyncPresenter` calls `activitiesManager.syncSearchActivities` and `groupManager.fetchSearchGroupsSync` with `userManager.getProfile()`. It calls `userManager.syncSearchUsers` for the user data. Each anonymous `ResultCallback` overrides `onSuccess2`. The surrounding code has moved on. The sync calls now take the current account, and the user sync entry point is `requestSearchSync`. The callback's success method is `onSuccess`, so an `onSuccess2` override probably no longer compiles. If it did compile, it would never be called, and `activitiesData`, `groupsData` and `userData` would stay unset. The landing fragments, which now extend `SearchSyncFragment`, would then never receive anything.

The fix is a straight rename. I pass `userManager.getCurrentAccount()` to the two sync calls. I switch the user load to `requestSearchSync` and override `onSuccess` in all three callbacks. I keep the assignment followed by the matching `deliver...()` call, so delivery to the view works as before. The new `SearchActivity` only triggers these loads for the kinds that have a landing page, so I leave the presenter's structure alone. I still need to check that the error callbacks in these blocks match the current `ResultCallback` signature. A test should confirm three things: each load passes the current account (or calls `requestSearchSync` for users), a successful result reaches the view through the deliver path, and `showLoading` is called first.